The Appearance settings tab lets users pick a look and feel, but there is no way to choose the interface language. Anyone who wants a different language than the one picked at startup has no option in the dialog. Users should be able to pick a language from the available locales on this tab, see their current language preselected when the tab opens, and have the choice saved when they apply the settings. The chosen language only needs to take effect the next time the application starts.

The tab already builds an array of LocaleItem objects from the available locales, but nothing uses it. Only the look-and-feel combo box and the behaviour checkboxes are laid out, loaded and saved. The locale data is prepared, so the missing pieces are a control to show it, code to preselect the current value, and code to store the choice when the settings are applied. I'll give it a label and combo box built from localeItems, using SwingFactory.makeLabel with a "label_language" bundle key, and place them directly under the look-and-feel pair in layoutComponents, using the same L_TOP/R_TOP constraints. The bundle key probably still has to be added to the resource files for each language.

For preselection I won't copy the setSelectedItem approach used for the look and feel. That works because LafComboBoxModel matches by equals, and I can't rely on LocaleItem doing the same. The items are built in the order of LocaleSwitcher.getAvailableLocales(), so selecting by index is simpler: I use LocaleSwitcher.getCurrentLocaleIndex(). If the current locale isn't in the list, that index is -1, which selects nothing rather than failing. I'll note the ordering assumption in a comment so nobody reorders the items without realising.

On apply, I read the selected LocaleItem and call LocaleSwitcher.setLocale with its locale only when it isn't null, which covers the -1 case. My understanding is that setLocale persists the choice to the configuration and that initLocalization reads it at the next start. There is no live switch, so no restart prompt is needed here, though the startup ordering still needs a look. A test should check three things: the preselected index matches the current locale, applying a selection passes that locale to LocaleSwitcher, and applying with nothing selected leaves the stored language unchanged.